In CachedOptionList, the field names `lastaccessed` and `time` describe the reload logic wrongly. The first records when the list was last loaded, not last read. The second is a time-to-live. Rename them so the caching behaviour reads correctly, with no change in how it works.

Today getValues compares the current time with `lastaccessed`. If the gap is greater than `time`, it calls reload and stamps `lastaccessed` with the current time. A call that finds the cache still fresh leaves the stamp alone, so the field really holds the time of the last load. Calling it "accessed" suggests every read extends the cache's life, which it does not. `time` is the time-to-live, and the javadoc already calls it that. I'm renaming them to `lastLoaded` and `timeToLive`, along with the constructor parameter, and updating the javadoc's "a time of 0" wording to match.

The condition stays a strict greater-than, so a timeToLive of 0 still reloads whenever any time has passed. The constructor signature only changes a parameter name, so callers are unaffected. `lastLoaded` and `values` are package-private, so anything in the same package that reads `lastaccessed` directly still needs a look. A test should check that a second call inside the TTL does not reload, and a call after it does.